The KDoc comments on the session-code tests in TokenInterceptorTest begin with a "J22:" prefix. Nothing in the code says what that label means, so readers can't act on it. The comments should just say what each test checks, and read the same way as other test docs.

Two KDoc comments in TokenInterceptorTest start with "J22:". One is on theServerRefusingAStaleTokenSignsTheUserOut, which checks that a stale token gets 70002 and the user is signed out. The other is on eachSessionCodeHasItsRule, which covers 70001 through 70007. Nothing in the file explains the label, so it is noise for anyone reading the tests. I want each comment to state only the behaviour it pins down.

The fix is to drop the prefix and keep the rest of each sentence. For the first, "A stale token" starts the sentence, so "A" gets capitalised. For the second, it now starts with the code list. The test bodies and assertions stay exactly as they are. Only this file is changing, so I should probably grep the project for any leftover "J22" labels and remove them the same way. No new test is needed, since behaviour does not change.